The test driver cannot reach views that sit inside the screens hosted by the main screen's tabs. Looking them up by id fails with "no view", so any scripted step on a tab's content breaks. Lookups by id should also find the view the user actually sees inside those tab screens.

Today the private find helper resolves the id name against the current activity's package and calls findViewById on top(). The doc comment I want to write says findViewById stops at the screens of the main screen's tabs, so a view inside a tab's screen comes back null and find throws IllegalArgumentException. findViewById also returns the first match in tree order, not the visible one, which matters when several tab screens reuse the same ids.

I'll write my own recursive walk over the ViewGroup children. It returns the first view whose id matches and that isShown, so hidden copies in background tabs are skipped. If the walk finds nothing, I fall back to the old findViewById result, so lookups that worked before still return a view (possibly a hidden one) rather than throwing. The walk runs twice on a hit, which is cheap enough for a test driver. A test should look up an id that appears in two tab screens and check that the visible copy is the one returned.